The division repository only accepts the old class-division value type, but the division list the app now receives from the server comes in a newer value type with a differently named status accessor. Saving and upserting divisions for a school should accept this newer type, so the class and division data fetched from the server keeps being stored locally without conversion.

Today both saveDivisions and upsertDivisions in DivisionRepository take a List<ClassDivision>. saveDivisions deletes the school's divisions, opens one transaction and copies each item into a Realm Division: divId, divName, className, classId, the given schoolId, status read through isStatus(), facultyId, facultyName and divStrength. upsertDivisions opens a transaction per item and matches existing rows on classId and divName. The callers now hold the newer division value type instead. Converting it back into the old type at each call site would mean a copy step everywhere, and keeping overloads for both types would duplicate the loops. Changing the parameter and loop types is the smaller move. The newer type exposes status as getStatus(), so that one accessor changes. Division.setStatus takes a boolean. If getStatus returns a boxed Boolean, a null from the server would fail on unboxing, so the getter's return type still needs a look.

Nothing else about the storage behaviour should move. saveDivisions still clears first, and a schoolId of 0 still deletes every school's divisions. upsertDivisions still ignores schoolId when matching and commits each item separately. Every caller that builds these lists has to pass the new type. A test should save a list and check each copied field, including status for both true and false. It should also confirm that upserting an existing classId and divName pair updates that row and does not add a second one.